When a folder's bottom sheet opens, the map should frame everything the folder holds directly: its bookmarks and its tracks. The folder model cannot give that framing box today, and it gives no easy way to ask whether any of the folder's bookmarks or tracks are visible. The sheet needs both. It needs the box to zoom the map to the folder once, when the details panel first appears, and the visibility check to drive its state. Without them the folder view cannot frame its contents, so users lose sight of them.

ModelFolder.InnerItemsInfo reads the bookmarks and tracks whose folderUuid matches the folder from a TypedRealm, and that is all it does. The folder sheet works out its own folderBBox and then decides whether to zoom. It is moving to controller.showBBox and to a one-time zoom flag, zoomPending. That flow wants a single place that returns the box around the folder's contents, so InnerItemsInfo should answer it. Bookmarks are plain points, built from latitude and longitude with MapPoint.CreateFromGeoCoordinates. Tracks have no geometry in the realm model. Their lines live in the app's cache, reached through the trackRecorder on GalileoApp. So getBBox needs a Context, which it casts to GalileoApp through applicationContext. It uses recorder.trackData(track), and when that returns something it merges that data's getBBox into the result.

A track whose data is not cached yet gives null and is simply skipped. The box may then leave that track out, and an empty folder gives an empty GLMapBBox. Callers probably need to check for an empty box before zooming, and I still need to look at how showBBox handles that. I'm also changing tracks to RealmResults<ModelTrack> so the caller can pass it to controller.onTracksLoaded. That needs a check of what onTracksLoaded expects.

The visibility helpers are simple any() checks over each list's visible flag, and isSomethingVisible combines the two. Tests should confirm that the box covers every bookmark point and every cached track box. They should also confirm that tracks with no cached data are ignored and do not throw. Finally, they should cover the visibility helpers for an empty folder, a folder with everything hidden, and a folder where one item of either kind is visible.